When you swipe through local files' information pages, an audio file gets the generic file page: name, folder with size, last modified. It has no way to play the song. Audio files should get their own information page with a play action that opens the music player on that file, as pictures and videos already get pages of their own.

The adapter reads the file at "POSITION" from the cached list and picks a fragment by type. Folders get LocalFileDetailFragment, FILE_TYPE_IMAGE (probably) gets ImageDetailFragment, and FILE_TYPE_VIDEO gets FileDetailFragment. Everything else, audio included, falls through to LocalFileInformationFragment2. The fix is one more branch, placed after the video check, that sends FILE_TYPE_AUDIO to LocalFileInformationFragment. That fragment already holds the icon, the three rows and the play action. I am reusing it rather than growing the generic page, which would push an audio-only action onto every other file. A null file still reaches the fallback. The class comment needs a line for the new mapping.

The fragment itself needs repair before this branch can work. It should bind the audio layout, which has the header, thumbnail, play button and list. Its view model should become a plain androidx one, built through ViewModelLazy, as the other pages do. A Robolectric test should open an mp3 at position 0, click R.id.play, and check that the next started activity is MusicActivity with FILE_PATH set to the song's path.